The callback-style execute API on IGraphQLQueryExecutor names its executor parameter `callbackExecutor`. The API is being tidied so that argument is passed as `executor`. The coroutine and future adapters still use the old argument name and have to follow so the module keeps compiling.

Both asCoroutineImpl and asFutureImpl wrap the callback-based execute call. They pass onSuccess and onFailure lambdas that forward to a one-shot callback, plus the executor to run callbacks on. They pass it by the named argument `callbackExecutor`. Once the parameter on the execute signature is called `executor`, those named arguments stop resolving. The fix here is only the argument name. Passing the executor positionally would also compile, but it would be fragile next to two lambda parameters, so I keep the named form. The behaviour stays as it is. That includes the comment's concern that a direct executor may fire a callback before execute() returns and before the cancellation token is stored.

Other callers of execute across the project probably use the old name too and need the same rename. I still need to check the interface definition and any implementations or overrides for consistent naming. Existing tests for the coroutine and future adapters should still pass. A useful test keeps pinning that callbacks run on the supplied executor, including a direct executor that fires synchronously.